The unlock service's connection manager is exposed as `store`, which misleads readers. `PairingStore` is the real store, and this object manages relay connections. Rename the property so its name says what it is, and update every caller and comment to match, with no change in behaviour.

Right now `UnlockService` exposes its `ConnectionManager` as `store`. `NetworkChangeCallback` and `UnlockReceiver` fetch it through `getStore()`, lock on it and walk `sessions.values()`. The callback cancels each session's socket, and the receiver only wakes each session through `getEvents().offer`. The word "store" also shows up in comments ("the store's monitor", "only the store follows later changes"). It collides with `PairingStore`, which is the thing that actually stores pairings. I'll rename the property to `connections`, so the Java accessor becomes `getConnections()`.

This is a pure rename. The locking on the manager's monitor, the order of the socket cancels, `sync` from `networkJob`, and the `onDestroy` close all stay exactly as they are. Each Java caller that locks on it needs its local variable, its `synchronized` target and its comments updated. `RelayUnlockTest` constructs a `RelayConnection` with the manager, so it must switch to the new accessor too. I'd also search the project for any other `getStore()` callers. Existing tests compiling and passing is enough to confirm this; there is no new behaviour to pin down.